The channel selector no longer fits the rest of the app. Surrounding screens and helpers now use a different navigation controller type and a reworked player API, but the code that runs when a user picks a live channel still expects the old controller and the old ways of building the list entry and setting the player's item. Picking a channel should again hand that channel to the player and then open the "m_player" screen with the current controller. A channel that cannot become a list entry should still be ignored.

Right now `ChannelSelector.combine` takes a `LiveStream` and a list and null-checks both. It turns the stream into a `ListEntry` through `LazyItemProvider.toChannelItem`. If that gives null, the call quietly does nothing. Otherwise it updates the stream list and selected-index state, writes the entry straight into `PlayerSupport.getInstance().selectedItem`, and calls `NavController.navigateDefault(navController, "m_player", null, 6)`. The problem is that callers have moved on. `ComposableScreen` now holds a `D_2` as its `navController`, and `ComposeRuntime.configureAndTest` takes a `D_2` too. So the `navigation.NavController` field and constructor here no longer match what callers pass in. I am not sure what the name `D_2` stands for, but it is the controller type the rest of the code now uses.

I will keep the field and parameter named `navController` and only change their type, so the constructor keeps its shape for callers. Navigation goes through the static `D_2.m` with the same route, null argument and flag value 6. Building the entry moves to `toMediaItem`, and I need to confirm it still returns null for streams it cannot convert, because the silent no-op depends on that. Setting the player item moves to `getContainer().setCurrentTarget(...)` instead of writing a field directly. I should check whether that setter does more than store the value, such as starting playback.

The order has to stay the same: the item is set before navigating, so the player screen reads the new channel. Other constructors of `ChannelSelector` probably need a look too. A test should check three things: a convertible channel sets the current target and then navigates to "m_player" exactly once; an unconvertible one changes no state and does not navigate; and the result is `Unit.INSTANCE` in both cases.